On a host's info screen, only the first page of their listings ever appears. Scrolling to the bottom never brings in later ones, so a host with many listings looks like they have fewer. Reaching the bottom should append the next page to the list.

The activity observes the listing detail, the first-page search results and the reviews. The view model probably already posts later pages to paginationLiveData when loadNextListings runs, but nothing exposes or observes that data. So those pages never reach the list, and isLoading probably stays true after the first request, which blocks any further loading. I'll add a getter, getPaginationResults, in the view model and a separate observer in the activity. I don't want to reuse onListingsChanged, because that path rebuilds the list from the first page. The new observer appends each page to viewModel.listings and to the adapter through addItems. Keeping the pages in the view model means a rebuild from the first page still includes them.

Every SUCCESS, ERROR and NONE result clears isLoading. An ERROR also shows a toast with its message. If a SUCCESS has no results, nothing is appended. Other statuses, presumably LOADING, are ignored. If the adapter is null, the page still goes into viewModel.listings. A test should give a host more listings than one page holds and check that a listing past the first page is absent at first. After scrolling the scroll view to its bottom, that listing should appear.